The factory classes in app.di that build the service APIs depend on three types with opaque names. They are a_2 from eq, plus d_2 and h_2 from app.inject. Readers can't tell what these types are. The factories are hard to review and hard to wire alongside ordinary dependency-injection code. The factories should use the standard, self-describing provider, factory and null-check types. Their behaviour and the null-return message must stay exactly as they are.

AppModuleProvideDatabaseFactory implements d_2<UserStatusApi>. It holds the NetworkModule dependency as an a_2<NetworkModule>, and its constructor and the static create method take the same type. proxyProvideCoreService passes the result of ServiceModule.provideCoreService to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, h_2.c is probably a not-null check that returns its argument. a_2 looks like a provider, and d_2 looks like a factory interface. Those names say nothing. I want javax.inject.Provider for the injected dependency, app.inject.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. The message string stays word for word.

I'm swapping types rather than wrapping or adapting the old ones. A bridge layer would keep the unclear names alive and add indirection for no gain. The same mechanical change applies to the sibling factories that take a NetworkModule: the cache, remote-config, local-store, location and work-manager factories. So every caller of create and of the constructors now has to pass a javax.inject.Provider. I still need to check those callers, and whether any code still references a_2, d_2 or h_2. I also need to confirm that app.inject.Factory declares the same get contract the old interface did. A test should pin two things down. First, proxyProvideCoreService returns the module's object unchanged. Second, when provideCoreService returns null, it throws with exactly the existing message.